Several Robolectric tests find a screen's fragment by walking getSupportFragmentManager().getFragments() with instanceof checks. They also drive the login screen with copied setup steps. The tests should reuse the shared helpers in ServerTest so fragment lookup and login-screen driving live in one place.

In PlanIntroTest the test signs in and opens MainActivity. It then loops over the support fragments, and when one is a FindHomeFragment it performs a click on R.id.panLayout in that fragment's view. ServerTest already has tab(MainActivity, Class) doing the same lookup, and it throws AssertionError when nothing matches. The loop silently does nothing in that case, which leaves next(main, StudyPanActivity.class) to fail later with a less clear message. I replace the loop with tab(main, FindHomeFragment.class).getView() and pass that view to the existing tap helper with R.id.panLayout. The Fragment import then goes away.

FindHomeTest and ShareTabTest repeat the same loop, so they get the same call. CoursePlayTest has its own loop over CoursePlayActivity's fragments, so I widen tab to take any FragmentActivity and its private helper delegates to it. Along the same lines, SignInTest and PaidStudyTest repeat the login-screen steps that signIn already performs. I split those steps into a logIn helper that returns the LoginActivity without waiting for a studentId. The tests should still pass unchanged.